The generated-style binding classes for our fragments each look up their child views through a different small helper: some through one lookup class, others through a "ViewFinder" class in another package, and in one case a method with a different name. The helpers are duplicated, their package names are unclear, and nothing guarantees they behave the same. The preferred-card select binding should resolve its views with the standard AndroidX view binding lookup, like the other bindings being converted. Binding should still succeed for a complete layout and still fail on the first missing id.

Today PreferredCardSelectFragmentBinding imports binding.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) once per view inside the labeled missingId block. Each lookup assigns the result straight to a typed local: AppCompatImageView, FrameLayout, AppCompatTextView, ConstraintLayout, or plain View. If a lookup returns null, the code breaks out of the block and skips construction, so views already found are thrown away. The included action bar is looked up as a plain View and then passed to DashboardActionBarBinding.bind.

The problem is not that this file misbehaves. The project has several copies of the same idea. The transient binding uses the same binding.ViewLookup. The find-parking binding uses r1.ViewFinder with explicit casts. The payment binding uses views.ViewFinder.findChildView, a different method name. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this, so keeping private copies means several places where the lookup rule could drift apart. I want every binding on the one library helper, and this file is one step in that.

The change here is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The library method is generic over the View subtype, and the current assignments already compile without casts, so the typed locals can stay as they are. I considered keeping ViewLookup and having it delegate to the library, which would avoid touching call sites. But that keeps an extra layer with an unclear name and does nothing for the ViewFinder variants, so pointing every call site at the library directly is cleaner. In the find-parking binding, its existing casts become redundant but harmless. I leave them, since that file's comments treat the cast as where a wrong view class is caught.

On behaviour, I still need to confirm that ViewLookup and the library agree on where they search. My understanding is that the library searches the children of the root and does not match the root itself. If ViewLookup ever matched rootView by id, a layout that relies on that would start failing here. Nothing in this file looks up the root's own id, so this is probably fine, but I want to check the helper before deleting it. The null checks, the order of lookups, and the rule that the first missing id is the one reported all stay exactly as they are. So do the id variable and the DashboardActionBarBinding.bind call on the included bar.

Beyond this file, the other bindings get the same treatment: the transient fragment binding, the find-parking binding, the payment binding, and probably more. The module needs a dependency that provides androidx.viewbinding.ViewBindings. With view binding enabled that is likely already present, but it needs a look. Once no references remain, binding.ViewLookup and the two ViewFinder classes can be removed. I'll search for every remaining import of them before doing that, rather than assume these files are the only users.

A test should inflate preferred_card_select_fragment and call bind, then assert that every field is non-null and has the expected type, including the nested action bar binding. A second case should remove one child, say contentPanel, and assert that bind fails and names that id. Ideally a third case removes two ids and checks that the earlier one in lookup order is the one reported, so the first-missing-id behaviour is pinned down across the helper switch.